The bookshelf manager screen has been reworked. The fragment now lives in a different package, it has its own view model, and its grid rows use a new row type. The shared click dispatcher still wires the screen's select-all / clear-all button against the old fragment, the old shelf view model, the old default constant and the old wall-provider row bean. The button has to behave exactly as before: clear the selection when everything loaded is already selected, otherwise select every visible book and group in grid or list mode, then refresh the list.

Case 8 of the click dispatcher handles the manager screen's select-all toggle. Today it casts the target to the fragment from the old `bookstore.manage` package and reads `FragmentBookStoreManager.DEFAULT_VALUE`. It takes a `BookShelfViewModel` from `getViewModel()` and iterates the fragment's `adapter.items`. If `getShelfEntries().size()` equals `getLoadedCount()` it clears the entries. Otherwise it walks the rows. In grid mode, which it checks with `getDisplayType().isGridMode()`, it treats each `BookStoreWallProvider.Bean` as up to three books via `getOne`, `getTwo` and `getThree`. It skips null slots and sends groups to `putGroup` and everything else to `putBook` with `true`. At the end it calls `notifyDataSetChanged` on the adapter.

The fragment has moved to `app.bookstore.manage`, and its constant is now `DEFAULT_INDEX`. The observer classes that target the same fragment need to reference it that way too. The view model behind the screen is now `BookStoreManagerViewModel`. The selection there is exposed as `getItemMap()`, not `getShelfEntries()`, and the grid check is `isTypeOne()`. The grid row type is `BookManagerSelection`, whose slots are `getFirst`, `getSecond` and `getThird`. The adapter is probably no longer a plain field, so I reach it through `listAdapterOf()` for both the item iteration and the final refresh. All of these names need a check against the fragment and view model sources before I rely on them.

I could keep the old `BookShelfViewModel` and `Bean` types and convert between them. But that would put two selection models behind one screen. Tapping select-all would then fill a map the screen no longer reads. So I switch this case fully to the new types and keep the control flow untouched. The clear-versus-fill comparison stays the same, and so do the three-slot unpacking with per-slot null checks and the group/book routing. Only the receivers change. The list-mode branch further down, which handles single book rows, is not part of this rework. I still need to confirm it compiles against the new view model's `putBook` and `putGroup`.

The edge cases are the ones the existing logic already covers. A short last grid row has null slots, and those must still be skipped rather than passed on. Rows of other types must still be ignored in both modes. If the selection size equals the loaded count, the tap clears, even if some visible items changed since the load. The refresh must run in both branches, because any number of rows may flip their checkbox state.

Other places use the same fragment and need matching updates. The event observers move to the new import and `DEFAULT_INDEX`. The download dialog's click handler now builds its book list from `getVisibleItems()`. Because of the package move, every remaining import of the old fragment path has to be found.

A test should open the manager with a partially selected shelf and tap select-all. It should check that every book and group across a grid with a short last row lands in the item map, and that groups go through `putGroup`. A second tap should empty the map. The same test in list mode guards the other branch, and in both modes the adapter has to be refreshed.